Member-level doc comments across the data models, controllers and services mostly restate the code beside them: JSON field lists, date patterns, obvious behaviour. They add noise and can drift from the code. They should go, keeping class-level summaries, with behaviour left exactly as it is.

In Newspaper, the doc comments on DATE_PATTERN, fromJson and listFromJson repeat what the code already says. The pattern string "yyyy-MM-dd" is right there. fromJson reads each field by name through string(json, "cid") and similar calls. listFromJson visibly returns an empty list unless it gets a non-null JSON array. Because the wire shape is spelled out twice, a change to the reader would likely leave the comment stale. I am removing these member comments rather than rewording them. The class-level summary stays, since it says what a Newspaper is, which the fields alone do not.

The same sweep covers the other models, including PurchasedProduct, SubscriptionInfo, UserInfo and Formats. It also covers controllers and services such as MyLibraryController, ArticleController, LocationService, AppServices and the test helpers. Top-level class comments stay in those files too. Nothing executable changes, so no new test is needed. The existing JSON parsing tests and the build should pass untouched, which shows that only comments were removed.